The Sonarr polling code carries private helpers with an "s3Poll" prefix, and the Radarr availability-fallback code has a similar "s3" prefix on a helper and on several locals. The prefix means nothing to a reader and makes the code harder to follow. Give these helpers and locals plain names that say what they are. Rename only. Behaviour, log messages and control flow must not change.

In the Sonarr polling file there are two file-private helpers. `s3PollIsConnectionError` decides from the exception type or its message whether a failure is a connection error. `s3PollTry` runs a block and returns null on any failure except `CancellationException`, which it rethrows. The "s3Poll" prefix is unclear and adds nothing, since both are already private to the file. I'll rename them `isConnectionError` and `tryOrNull`, names that describe what they do. I'll also update the call sites: the reachability catch in `pollSonarr`, and the two TVDB lookups, the TMDB external-ids call and the Sonarr lookup fallback. Both helpers are private, so nothing outside the file should break. If another file declares its own private helper under the same new name, that is still fine, because file-private declarations don't clash across files.

The availability-fallback file gets the same cleanup. `s3FallbackSecondsSince` becomes `fallbackSecondsSince`, and the locals `s3Key`, `s3Failures` and `s3Tiers` become `candidateKey`, `failureCount` and `tiers`. I'm not reshaping or merging the helpers, because the goal is readability with no change in behaviour. No new test logic is needed. Existing tests should still pass as they are: unreachable Sonarr logs a warning and skips, a TMDB lookup failure falls through to Sonarr's lookup, and cancellation still propagates out of `tryOrNull`. I'll run a compile check to confirm no stale references remain.